The generic ORM has three problems. When a class joins several tables, the where text gets table names added to every field-like word, including words inside quoted text. A filter such as ree_observacao = 'caixa, frasco (ree_situacao)' then searches for text the user never typed. Double fields stored as null in the database arrive in the bean as 0.0 instead of null, so "no value" and "zero" look the same. Interval columns load poorly through PGInterval fields and do not save properly. Quoted literals should stay exactly as typed, null numbers should stay null, and intervals should load and save cleanly.

The where builder in the join case splits the clause with a StringTokenizer on " ,()<>=" and keeps the delimiters. It then looks at each token to decide whether it is a field that needs the table prefix. It never tracks whether it is inside a single-quoted literal. Words in the user's text, like ree_situacao inside 'caixa, frasco (ree_situacao)', are treated as columns and prefixed, and spacing inside the literal is not kept. I'll keep a flag for "inside text". Any token met while the flag is on, or any token that contains a quote, goes out as-is. The flag flips when the token has an odd number of quote characters, and a trailing space is added only once the literal closes. Counting parity handles doubled quotes ('') as escapes without extra work. The whitespace token check has to come after this branch, because spaces inside the literal are real content and must not be dropped. Writing a proper SQL lexer would be more than this simple tokenizer loop needs.

For Double, the loader calls rs.getDouble, which returns 0 for SQL NULL. I'll check rs.getObject first and pass null when the column is empty. This fits the Double field type and matches how a null is expected to show up in the bean.

For PGInterval, the loader reads the column with rs.getDate and builds an interval from the calendar's hour, minute and second. This throws away the day part and relies on an interval converting to a date, which is probably unreliable. Reading rs.getString and passing it to the PGInterval string constructor lets the driver parse the value itself.

On the write side, the value-to-SQL conversion has no branch for PGInterval. I'll add one that writes HH:MM, the format in which the time is entered and stored in the column. Hours are days*24 plus hours, so long intervals keep their full length. Seconds are dropped on purpose. The string goes through StringUtil.textoDBEscape like other text values. Tests should check two things. First, getSql on a joined VO such as RequisicaoEstoqueVO keeps a quoted literal with commas, parentheses and a column-like word unchanged while the column outside it still gets its prefix. Second, a row with a null Double, such as a taxa with tax_valor null, loads with a null value.